GarminConverter is hard to read because of misleading or misspelled local names. The TCX loops keep each trackpoint's formatted timestamp in a variable called gmtDiff, but it holds the local time. The Garmin Connect conversion uses fistTimeStampMS, moveHR for what is really the minimum heart rate, and movetMPMin and moveTMPMax for the temperature extremes. There are also pointless null-then-assign declarations and a call to activity.getActivityId() whose result is thrown away. Please clean these up so the code says what it means. Behaviour must not change at all, since imported moves feed users' stored data.

The converter has several paths. One takes a whole TrainingCenterDatabaseT and picks the first activity or course. Two convert a single ActivityT or CourseT. Two loops walk trackpoints. One convert method builds a Move from a Garmin Connect Activity, Splits and GActivityDetails. The logic works, but the names get in the way. In both trackpoint loops the value from DateUtils.formatDateTimeForMoveWithMS is stored as gmtDiff. It is not a difference and not GMT. It is the formatted time that goes into setLocalStartTime, sampleSet.setLocalTime and tp.setLocalTime. I'll call it localTime everywhere, which matches what the Connect path already calls its per-sample time.

In the Connect path, moveHR only ever holds the lowest nonzero heart rate seen in the samples and ends up in setMinHR, so it should be minHR. movetMPMin and moveTMPMax are the lowest and highest sample temperatures used when the summary has none, so they become minTemperature and maxTemperature. fistTimeStampMS is a typo for firstTimeStampMS. In the second trackpoint loop, lastAltitude_tmp is the last altitude that passed the range check in the current track, so lastAcceptedAltitude describes it. It has to stay separate from the existing lastAltitude, which does a different job further down. activityListt only needs its casing fixed to match courseListT.

I'm also removing a few pieces of dead code. In the ActivityT and CourseT overloads, Move move = null is followed straight away by an assignment from convertMove, so I'll initialise it directly. The bare activity.getActivityId() call does nothing with its return value. It is probably a plain getter, so dropping it should not change anything, but I'll check the Activity class to make sure it has no side effect. I'm not going to restructure further. For example, I could merge the two trackpoint loops or fold the sentinel checks into Optional values, but that would put behaviour at risk in a cleanup that is meant to be purely cosmetic.

The edge cases are about keeping semantics exactly the same. lastAcceptedAltitude must still be declared inside the per-track loop and start at 0.0. That way an out-of-range first point of a track still gets altitude 0 rather than the previous track's value, as the existing comment says. The first-timestamp sentinel still starts at Long.MAX_VALUE and the last at Long.MIN_VALUE. The duration fallback still requires both to have moved off their sentinels. The minimum heart rate still skips null and zero readings. The temperature extremes still accept zero values, even though a zero temperature is not written to the sample set. I'll rename each variable at every use in one pass, so no stale reference is left behind.

Nothing outside this class should need to change, because all of these are locals. No public signature of IGarminConverter changes. The comments already describe the values in terms of "minimum heart rate", "lowest and highest sample temperatures" and "previous accepted altitude", so the new names fit them without rewording.

Tests should confirm that behaviour really is unchanged. For a TCX input, I'd check that the local start time equals the first positioned trackpoint in the course path and the first trackpoint overall in the activity path. For an out-of-range altitude at the start of a second track, I'd check that it becomes 0. For the Connect path, when the summary lacks these values, min heart rate should ignore zeros and min and max temperature should fall back to the samples. The duration should fall back to the timestamp span, for example 1,000 ms to 3,601,000 ms giving 3600.0 seconds, and stay unset when there are no metrics.